The class named FullScreenAdActivity is not an Activity. It is a handler that shows a non-video full-screen ad inside an existing activity and listens for the sandbox close. The name misleads readers and suggests it should be declared or launched like an Activity. It should be renamed to describe what it actually does.

AdActivity is the real Activity. In onCreate it picks VideoAdView when the ad's media has a "video" entry, and otherwise builds FullScreenAdActivity(this, ad). It then calls onShow on that handler. onBackPressed casts the handler to FullScreenAdActivity and calls resume. That class takes an Activity plus an AdObject, extends AdEventHandler and implements AdSandboxView.SandboxCloseListener. It is plainly a helper, not a screen, so "Activity" in its name is wrong and confusing next to AdActivity. I'm renaming it to FullScreenAdHandler, which matches the field name handler and the AdEventHandler base class. I'm not changing its behaviour or its constructor.

In this file the import, the KDoc mention, the constructor call and the safe cast in onBackPressed all need updating. The class file moves with the rename. Other references elsewhere, such as other callers or any keep rules that name the class, still need a search. Since the change is purely a rename, the existing behaviour is what a test should confirm. Back press should still resume only a non-video handler, and video ads should still go to VideoAdView.